Several screen tests put the app into its pro state by setting the shared pro flag directly. That skips the path by which a subscription actually reaches the app, so a break between the billing library and the pro state would go unnoticed while the tests still pass. The home screen test and the locked-effect test should become pro through a subscription reported by the billing library, just as a real user would. They should then check that the pro badge hides and that locked effects open without an ad.

Right now `homeListsTheGroupsAsTabsAndTwoColumnPages` checks that `iv_home_pro` is visible. It then calls `CutouterApplication.proState.setValue(true)` and expects the view to be GONE. `aLockedEffectOpensOnlyAfterAnAdOrForPro` flips the same flag before selecting the locked effect a second time. Both only show that the screen reacts to the flag. Neither shows that a purchase coming through billing ever sets it, and that link is the part most likely to regress.

So I want these tests to go through a test helper in the billing client's package, `TestProducts.subscribe(activity.getApplication())`. It should drive the app's real purchase handling so the flag changes as a result of it, not by assignment. The helper throws checked exceptions, so both test methods need `throws Exception` (the second one previously declared only `IOException`). I'm not keeping the direct `setValue(true)` calls alongside it, because they would hide whether the purchase path works. The assertions stay right after the call, which pins down that the badge is hidden and the effect opens once the subscription is handled. The home test still ends by checking the `home_none_exit` analytics log.

The pro flag is static and outlives a single test. Setups elsewhere that used to force it to true, as in the share, photo-selector and effecter tests, should reset it to false instead. Tests that need pro then reach it through the same subscription helper, and the per-test `setValue(false)` lines become redundant. The billing activity test's close-when-pro case should move to the helper too. Whether the helper's subscription state also needs clearing between tests is something I still need to check.